In the gold shop, tapping BUY on either pack does not request the pack whose price is displayed next to it, so players cannot buy the gold they chose. Each button should buy its own pack. Separately, confirming the delete on the camera/photo prompt returns to the next screen with the screen orientation left as the camera set it. The orientation should be restored.

In the shop screen, the two BUY bands (y 164..214 and 287..337) call purchase(0) and purchase(1). The comment beside them assumes those plain indices are what purchase expects, matching price[0] and price[1]. But purchase probably wants the store's product identifier, and the identifiers live in inAppID. So a bare 0 or 1 is not a valid pack reference, and tapping BUY does not start a purchase of the pack shown. I will pass inAppID[0] and inAppID[1] so each band buys the pack whose price it displays, and update the comment to say that. I keep the bands and their bounds as they are, including the strict < on the second band's right edge. I still need to look at purchase and the other callers to make sure none pass indices on purpose. A test should check that tapping each band asks for the matching inAppID entry.

The second fix is in the confirm dialog, where case 0 of touchConfi calls camera.deleteFile() and moves to state 4 with transisiState 0. The camera flow probably switches orientation, and nothing switches it back on this path, so the next screen comes up rotated. I will call parent.changeRotation(false) right after the delete, before the state change. I still need to check that false is the value that restores the normal orientation, as other exits from the camera probably use. A test should confirm that after deleting, state 4 appears in the normal orientation.